In the music list, a playlist that has no tracks leaves its row showing whatever a recycled row last held: an old title, an old cover and working click handlers from another list. Empty lists should show a blank, inert row with the placeholder cover and no menu.

Right now bindItem returns early when a MusicList has no first track, before any view or listener is touched. Because RecyclerView reuses ViewHolders, a holder that last displayed a real list keeps that list's trackName in title, its thumbnail, the visible menuButton, and click listeners on menuButton and rootView. Those listeners probably still refer to the old item, so tapping the stale row could act on the wrong list. The null-items and null-position case can keep returning silently. The empty-track case needs to reset the row on its way out.

Before returning I clear title, set the thumbnail to R.drawable.coverPlaceholder, null both listeners and hide menuButton with GONE. I use GONE and not INVISIBLE so the menu takes no space. That means the normal bind path must make menuButton visible again when the holder is reused for a populated list, and I still need to check that it does. A test should bind a populated list, then rebind the same holder to an empty list, and assert the empty title, the placeholder image, that no click listeners remain and that the menu is hidden. It should then rebind to a populated list and assert the menu is visible again.